In createTextMeasurer, the AndroidFontLoader instance sits in a local called `monitor`, which says nothing about what it is. Readers trying to follow how the font family resolver is built get misled. The variable should be named for what it holds, with no change in behaviour.

Right now createTextMeasurer builds an AndroidFontLoader with argument 1 and stores it in a local named `monitor`. It reads the font weight adjustment only on API 31 and above and uses 0 below that. It wraps that value in an AndroidFontResolveInterceptor and passes both objects to FontFamilyResolverImpl. The name `monitor` suggests some kind of observer or lock. That is unclear and does not match the value, which is the loader the resolver uses to load fonts.

I'm renaming it to `fontLoader` and updating its single use in the FontFamilyResolverImpl call. That keeps the edit purely cosmetic: construction order, the SDK check and the arguments all stay the same. The bare `context.applicationContext` expression has no visible effect, but I'm leaving it alone so this stays a rename only. Since nothing behavioural moves, no new test is needed beyond confirming the function still compiles and returns a resolver as before.